The button title lambda in the login screen does its non-null receiver check through `_JvmPlatformKt.checkNotNullParameter`, which is an odd, unclear helper. It should use the standard Kotlin runtime parameter check, so the class builds and behaves like the other Compose lambdas that call the Kotlin intrinsics.

Right now `LoginTitleComposable.invoke` casts its three arguments to a `RowScope`, a `Composer` and an int. It then validates the `RowScope` receiver, named `$this$Button`, by calling `_JvmPlatformKt.checkNotNullParameter`, and only after that runs the Compose skip check on `intValue & 81`. It is unclear where that `_JvmPlatformKt` helper belongs or what it does. The usual way a Kotlin lambda checks a parameter is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch the call to that and add the `Intrinsics` import next to `Lambda`. The argument and the message string `"$this$Button"` stay exactly as they are.

I am not writing a local null check instead. I want the standard runtime behaviour and the standard exception. Other files that reference `_JvmPlatformKt` probably need the same change, and once no caller is left the helper can maybe go; I still need to look at that. A test should pass a null `RowScope` and check that the exception names `$this$Button`. It should also confirm that the skip path and the text rendering still work with a non-null receiver.